Several dialogs each build the same small pieces by hand: a grid-bag panel inside a titled border, a short text field wired to a dialog action, a pair of radio buttons that exclude each other, and a label-plus-control row in a two-column grid. The bootstrap dialog and the quantile regression sub-dialogs carry their own private copies of this code, so spacing and behaviour can drift apart, and every new dialog copies it again. I want one shared place in the common dialog utilities that all these dialogs use, with the same layout and behaviour as today.

Right now BootstrapDlg calls private helpers named textField, titledPanel, group and addRow. CriteriaSubDlg has its own titledPanel. ExportSubDlg builds its titled panels and SpssButtonGroup pairs inline and has its own addRow. These are probably near-duplicates, and that is why each of those files imports BorderFactory, GridBagLayout, SpssButtonGroup or TextFieldAction. DialogUtil already holds shared widget helpers, such as the checkbox builder and addUsingGBL, so it is the natural home. A new base class would pull BaseSubDialog into layout concerns, and this way also covers dialogs that are not subclasses.

I am adding four static methods to DialogUtil. The first builds a 10-column JTextField with a TextFieldAction for the key and then sets the starting text. The second builds a GridBagLayout panel whose titled border uses dialog.getResString(key). The third puts any number of AbstractButtons into one SpssButtonGroup and returns it, even though current callers ignore the result. The fourth, addRow, goes through addUsingGBL. When the second component is null, the first spans two columns with weightx 1. Otherwise the first sits in column 0 with weightx 0 and the second sits in column 1 with weightx 1. Both fill horizontally and anchor at LINE_START. The insets are 1,2,1,5 for the first cell and 1,0,1,2 for the second. I reuse one GridBagConstraints for both cells. That should be fine because the layout copies constraints on add, but I still need to check whether addUsingGBL mutates the object or depends on the caller setting fields.

Callers change to DialogUtil.createTextField(this, ...), createTitledPanel, groupButtons and DialogUtil.addRow, and their unused imports go away. ExportSubDlg still calls a one-argument textField for dataset names and file paths, so that helper stays local for now. Its default value and column count may differ. I need to compare the private addRow copies against the new insets and weights before deleting them, so that no dialog shifts visibly. Other files in the set probably get the same treatment.

Tests should cover three things. The first is addRow's constraints, read back through GridBagLayout.getConstraints: gridx, gridwidth 2 against 1, weightx, and insets for both the null and non-null second argument. The second is that createTitledPanel's border is a TitledBorder carrying the resource text. The third is that createTextField has 10 columns, the given text and a TextFieldAction, and that selecting one grouped button clears the other.